The static frame cache can be read and filled from more than one thread. Today a lookup that runs while another thread is adding a shape flag or a frame can see a half-built entry, miss a frame that was just decoded, or fail outright. Cached frames should always be seen whole and consistently, so the snake screen draws reliably.

Right now `bitmapMap` is a plain `HashMap`. The get-or-create step synchronizes on `bitmapMap` and creates each per-flag inner map as a plain `HashMap` too. Puts into the inner maps probably happen inside `synchronized (map)` blocks, but some lookups run without any lock. With unlocked `HashMap` reads racing a put, a reader can see a partly updated table. I could wrap every read in a lock, but that adds contention and any new read path could easily forget it. Instead I make the outer map a `ConcurrentHashMap`, so unlocked reads of it see complete inserts. The synchronized block stays, so each flag still gets exactly one inner map.

For the inner maps I use `Collections.synchronizedMap`. The wrapper locks on itself, so the existing `synchronized (map)` blocks still guard compound check-then-put steps. Plain gets outside those blocks also become coherent. `ConcurrentHashMap` rejects null keys and values, so I still need to check that `wFlag` is never null when it is used as a key. A test could run concurrent lookups for one flag and check that they all get the same inner map and the same frames.